The pressure screen works out altitude from a hand-typed sea-level pressure value, 1013.25. Like other magic numbers across the sensor and shot screens, it hides what the value means. The altitude should use Android's standard-atmosphere reference instead, so the intent is clear and there is no duplicated literal that could drift.

Right now onSensorChanged in PressureFragment declares a local p0 set to 1013.25f and passes it to SensorManager.getAltitude together with the measured pressure. The result goes through UnitsUtils.getDistanceValue for display. That number is the standard atmosphere at sea level, and Android already exposes it as SensorManager.PRESSURE_STANDARD_ATMOSPHERE. I could keep the local variable and just assign the constant to it, but the local adds nothing. Passing the constant straight into getAltitude is clearer.

The value is the same, so the altitude shown should not change at all. A test only needs to check that a known pressure gives the same altitude as before. This belongs with the wider cleanup of raw literals elsewhere: the 300/301/302 sensor ids are moving to Utils constants, the -1 "all shots" id is becoming Sensor.TYPE_ALL, and the 129/130/1 axis codes are becoming SensorManager.AXIS_* names. None of those touch this method.